The SOAP call code in TrainServiceImpl, and a few classes around it, is hard to read. A variable called soap_action actually holds the expected response element name, which misleads anyone debugging a call. The request property is named as if it were the envelope. The timeout, the Android API levels that skip the Connection: close header, and the presenters' request codes are bare numbers. I want names and named constants that say what each value means, so that maintainers can follow and change this code safely. Runtime behaviour must not change.

Today the request-building method in TrainServiceImpl declares soap_action and sets it in every branch to a string such as "getListaTrenesNewResponse". It is only used as the name of the response SoapObject handed to envelope.setResponseSoapObject. The existing comment admits this: the SOAP action actually passed to call() is method_name. So the name is wrong, and the comment only exists to correct it. I'll rename the variable to response_name and cut the comment down to the one fact still worth stating, which is that call() receives method_name.

envelopeWithData is a PropertyInfo. Each branch sets its type and name, then it gets the request as its value and is added to the SoapObject for the method. It is not an envelope. The real envelope is the NullableSoapObject next to it. I'll call it requestProperty. None of the setType, setName or addMapping arguments change, so the XML that goes out should be byte-for-byte the same.

The timeout is the literal 30000, with a comment explaining that this means 30 seconds. I'd rather use a named millisecond constant from AppConstants, MILLIS_30_SECONDS, and keep only the note that it is in milliseconds and goes to either transport. That constant has to equal 30000, or the timeout quietly changes. I'll check its definition before relying on it.

The Connection: close check compares SDK_INT against 16, 14 and 15. Those are JELLY_BEAN, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 in Build.VERSION_CODES. Using the constants makes the excluded releases readable without a lookup. SslTransport repeats the same rule for its own connection and says so in a comment, so it has to change in the same way or the two will drift apart. While I'm in SslTransport I'll rename fachmanagers, whose meaning is unclear, to factoryTrustManager. I'll also give checkClientTrusted the usual parameter names chain and authType. That method's body stays empty, and getAcceptedIssuers still returns the factory manager's issuers.

The same kind of cleanup fits the callers. EstacionesPresenter, AvisosPresenter and IncidenciasPresenter check requestCode against 0, 4 and 2. Those should become TrainService.STATIONS, TrainService.NOTICES and TrainService.ROUTE, each with the TrainService import. Their values must match the numbers the service actually passes back for those requests, otherwise a presenter stops reacting to its own response. That needs checking against the interface. In the application class, the 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. The default theme becomes ThemeManager.THEME_DEFAULT, which also needs an import and must be 0 to keep the stored default unchanged. I'll also fix the defaulValue parameter typo in loadPreference.

Since this is meant to change nothing observable, tests should pin down behaviour rather than names. For each of the four request types, the built request envelope and the registered mappings should be the same as now. The response element name should still be the method name followed by "Response". The transport timeout should still be 30000 ms. The Connection header should be sent on every API level except 14, 15 and 16, both in the header list and in SslTransport. The presenter tests should confirm that each presenter reacts only to its own request code and ignores the others.